The trade tab's page tag, 1073741824, is written out as a bare number in several places: the default-screen settings page, the main screen's back handling, and the tab container. Nothing ties these copies together, so a typo or a later change in one place would quietly break tab selection or the saved default page. The trade tab should be identified by one shared, named value everywhere it is used.

Right now the settings screen stores 1073741824 into pageTag when the trade radio button is checked. It also matches that same literal in a switch case to restore the checked button, and a comment lists it alongside the other page tags. MainScreen compares getSelectedTab() against it, and MainContainer uses it in a showTab call, in type comparisons when building or reusing fragment5, when mapping to currentSelected = 4, and when assigning selectedTab. Because each copy is typed separately, they only agree by luck. I'll reference a single compile-time constant, TRADE_TAB on RequestBuilder, which these files will now import. It has to be a static final int initialised with a literal, because it is used as a switch case label and a non-constant value would not compile there. Its value must stay exactly 1073741824 so that stored preferences and existing callers still resolve to the trade tab.

The other tags (0, 268435456, 536870912, 805306368) stay as literals for now. Only the trade tag is being consolidated, and I'm keeping the scope narrow. The comment should name the constant in place of the number. A test should confirm that selecting the trade radio button yields the constant, and that a saved trade tag re-checks rbTrade. Any other places that still use the raw number probably need a search.